The SNMPv3 privacy code encrypts and decrypts scoped PDUs with DES-CBC through the Cryptix provider and the pre-JCE `java.security.Cipher`/`FeedbackCipher` API. Neither exists on a current JDK, so the USM utility class no longer compiles. Other parts of the project have the same kind of dependency on outdated or internal APIs. The DES encrypt and decrypt routines should run on the standard Java cryptography API that ships with the JDK, with no external provider jar. Their inputs, outputs and the buffer layout that callers rely on must stay the same.

Right now `encrypt` builds an IV from the pre-IV and salt. It then asks the old `java.security.Cipher` for "DES/CBC/PKCS#5" and wraps `cryptKey` in a Cryptix `RawSecretKey`. If the cipher is a `FeedbackCipher`, it sets the IV on it, calls `initEncrypt`, and runs `crypt` over the plaintext tail starting at `PlainLen`. Finally it copies the ciphertext back so it ends where the plaintext ended, and returns that offset. `decrypt` follows the same steps with "DES/CBC" and `initDecrypt`, and returns null on any failure. All of this depends on classes that are missing from a modern JDK, which is why I have to replace them rather than patch around them.

The natural replacement is `javax.crypto.Cipher`. The key goes in a `SecretKeySpec` with algorithm "DES", and the IV goes in an `IvParameterSpec`. I'll call `init` and then `doFinal` on the same offset and length as before. The transformation names need the JCE spellings. The encrypt side keeps padding as "DES/CBC/PKCS5Padding", and decrypt becomes "DES/CBC/NoPadding" because the old decrypt transform named no padding. Keeping the padding choices the same means the ciphertext length, and so the `off` calculation, stays as it was. I could bundle the Cryptix jar again, but that only keeps a dead API alive.

The JCE API has no separate `FeedbackCipher` type, because the IV is passed at init time. So the instanceof check goes away, and so does the "Cipher not an instance of FeedbackCipher" error. The checked exceptions from `getInstance`, `init` and `doFinal` all extend `GeneralSecurityException`, so one catch block is enough in each method. In `encrypt` that block becomes a single `SnmpException` carrying the transform and the cause. The message prefix changes from "No Such Algorithm" to a generic "USMUtils:encrypt:". In `decrypt` it still returns null.

Some edge cases need thought. With NoPadding, ciphertext whose length from `cryptStartOff` is not a multiple of 8 now throws `IllegalBlockSizeException`, which turns into null. The old code caught `NullPointerException` around key creation. `SecretKeySpec` throws `IllegalArgumentException` on a null or empty key, which is not a `GeneralSecurityException`, so I need to check that callers never pass a null `cryptKey`. On key length: the DES cipher probably reads only the first 8 bytes and rejects shorter keys with `InvalidKeyException`. I need to confirm what length `cryptKey` has at these call sites, because USM localized privacy keys are 16 bytes and the first half is the DES key. `getIV` presumably returns 8 bytes, and `IvParameterSpec` with the wrong length would fail at init.

Other files need the same treatment. `SnmpServer` still uses `sun.io.ByteToCharConverter` for the default encoding name, and `java.nio.charset.Charset.defaultCharset().name()` replaces it. A type mismatch for `hname` in `SASClient` also surfaces once the project builds. The Cryptix jar should come off the build classpath, and I should search the whole project for any remaining `cryptix` or old `java.security.Cipher` imports.

Tests should pin down a round trip. Encrypting a buffer with a known key, pre-IV and salt, then decrypting at the returned offset, should give back the original bytes plus padding. A known-answer DES-CBC vector would confirm that the key and IV are wired in the right order. The returned offset should equal `PlainLen` minus the padding growth, including when the plaintext length is already a multiple of 8, because PKCS5 then adds a full block. A decrypt call with a salt that is not 8 bytes, or with ciphertext that is not block-aligned, should return null.